In the address form, tapping the location row does nothing, so users cannot pick their address on a map. It should open map picking there, as the order flow's address form also should. The picked place should then fill the form and be kept when the address is saved.

Right now the form's initViews wires click listeners for save, delete, the contact icon, clear and discern, but not for rl_location. The onClick chain has branches for the region picker and for iv_address_mail, and nothing for the location row. So the row is dead even though the activity probably already has startLocationAddress available to launch the map screen. The fix is to register the activity as the row's listener and add an else-if branch on R.id.rl_location that calls startLocationAddress. That matches how every other control in the form is wired, so a separate anonymous listener would not fit.

AddNewAddressOrderActivity has the same gap and needs the same wiring. Its handler uses a series of separate if blocks, not an else-if chain, so I follow that style there. A Robolectric test should click rl_location and check that the next started activity is LocationAddressActivity. It should then pick a search result and check that the chosen place fills the form and reaches the backend when the address is saved.